The nearest-player lookups in the idol and chase tick procedures build a throwaway anonymous object just to produce a distance comparator. It makes these hot per-tick paths noisy and harder to read. I want a plain inline comparator with the same nearest-first behaviour.

Right now each lookup queries players in a box around (x, y, z), then sorts them with a comparator. That comparator comes from a compareDistOf method on an anonymous Object subclass, and the method only wraps Comparator.comparingDouble over m_20275_ (squared distance). Afterwards the code takes the first element, either with a for-loop that breaks immediately or with findFirst().orElse(null). The wrapper adds nothing. x, y and z are already usable inside a lambda, so I can pass Comparator.comparingDouble(_entcnd -> _entcnd.m_20275_(x, y, z)) to sorted directly. One thing to confirm is that x, y and z are effectively final in each procedure, which the lambda requires. I also considered swapping sorted plus first for min(), which would avoid the full sort. I'm keeping sorted for now so the collected-list shape and the existing comments stay accurate.

The same wrapper appears in several procedures: IdolSneakOnEntityTickUpdate, IdolStalkAgressiveTick, IdolSneakBreathTick, IdolWindowBreakOnEntityTickUpdate and ChaseTick. I'll change all of them together. The query boxes, the predicates and the null handling stay as they are. A test should place two players at different distances and assert that the closer one is chosen. It should also check that an empty box still leaves the target null where findFirst is used.